The text-advance loop in TextAction tests the key state against a bare 256, which only works if you already know that bit means fire. Input checks should read as what they mean. The same cleanup is happening elsewhere, such as ChoiceMenu's key handling.

Right now TextAction waits for the key that triggered it to be released and clears any pending tap. It then loops, painting the message box and flushing graphics, until getKeyStates() has bit 256 set or MainCanvas.tapped becomes true. The 256 is the fire bit from getKeyStates, but nothing in this file says so. ChoiceMenu at least has a comment listing 2, 64 and 256, and it is being moved to the GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED constants, so TextAction should follow.

I'll import javax.microedition.lcdui.game.GameCanvas and compare against GameCanvas.FIRE_PRESSED. That constant is defined as 256, so behaviour does not change. The release wait, the tap check and the repaint loop all stay as they are. A local named constant would work too, but the platform constant is the standard meaning and matches the other files. A test only needs to confirm that fire or a tap still dismisses the text, and that the initial key press does not.